The customer DTOs used by the customer client carry meaningless names like Json548123889, Json1752715976 and Json337992607. Anyone reading the client interface, its implementation or the outbound adapter cannot tell which type is the customer, which is the address and which is the returned id. The types should have descriptive names so the API reads clearly.

Right now CustomerClient takes a Json548123889 when creating or updating a customer and a Json1752715976 for addresses. Both create calls return Observable<Json337992607>. The class Javadocs already say what each one is: the customer sent on create and update, the customer address with tags for shipping and billing, and the id the customer service created. The names carry none of that meaning. I'll rename them Customer, CustomerAddress and ResourceId. ResourceId fits better than something like CustomerId because both createCustomer and createAddress return it. This is a plain rename, so fields, method shapes and JSON behaviour stay the same.

Every user has to move with it. That means the interface imports and signatures, DefaultCustomerClient, including the ResourceId.class passed to read, and DefaultYaasCustomerAdapter's populate and build methods and Javadoc return notes. The product mixin classes get the same treatment: Mixins______ holds schema URIs and Mixins_ holds values. Their names should follow what they hold, MixinSchemas and Mixins, and their callers still need checking. Since nothing changes at runtime, the check is mainly that the project compiles. A serialization round-trip of Customer and CustomerAddress would confirm the JSON property names have not changed.